In the activity that hosts the unit and province code tabs, the two tab fragments are held in fields named `fragment1` and `fragment2`. The names say nothing about which tab each field holds, so a reader of `initValues()` and the setup code must trace back to the constructors to find out. The fields should say what they hold, with no change in behaviour.

The activity creates a `CodeUnitFragment` and a `CodeProvinceFragment`. It passes the `BabyInfoSavedModel` from the intent extras to the first, sets the activity on both, and adds both to `mTabContents`. Later `initValues()` null-checks the first one and calls `initDatas()` on it, printing and swallowing any exception. All of this goes through `fragment1` and `fragment2`. Those names only encode insertion order. The order does match the tab order, but that is easy to miss, and the code does not say why `initValues()` reaches only the unit fragment. I'll rename them to `unitFragment` and `provinceFragment`, after the types they hold. I'm not changing the field types, and I'm not pulling the fragments back out of `mTabContents` by index. That would be just as opaque as the numbered names.

Both fields are private, so nothing outside this class can refer to them. All the uses to update are the declarations, the construction block in setup, and `initValues()`. I still need to check the rest of the class for any other mention, for example in the fragment factory near the comment about returning the prebuilt instances. The behaviour has to stay exactly the same. A test, if any, should show that the unit fragment still gets the model and the activity and comes first in the tab list. It should also show that `initValues()` still reaches that fragment's `initDatas()`.